The hair module's apply-photo path, which runs after the user picks an image, refers to a Glide target class and several Glide members under names that are unclear and probably do not match the Glide API the project builds against. That likely keeps the module from compiling, so hair colouring cannot be built or tested next to the makeup module. The picked image should load the same way as intended: full-colour, untransformed, not memory-cached, then handed to hair tracking.

In the RESULT_TYPE_APPLY_PHOTO case, the module asks Glide for a bitmap with no transform, memory cache skipped and ARGB_8888 format. It then loads it into an anonymous subclass of an imported class `c` that overrides methods `c(Drawable)` and `a(Bitmap, Transition)`. The disk strategy is `DiskCacheStrategy.a_4` and the downsample strategy is `DownsampleStrategy.d`. These names are unclear and probably do not resolve against Glide's public API. That blocks the module, and the new hair tests and the hair steps in StartExample both need ModifaceHairModule to build.

I plan to write it against the documented API. The target becomes `CustomTarget<Bitmap>`, with `onResourceReady` holding the existing body and an empty `onLoadCleared`. I could use SimpleTarget instead, but it is deprecated, and CustomTarget's required clear callback is harmless here because the body only hands the bitmap on. For the strategies I pick `DiskCacheStrategy.ALL` and `DownsampleStrategy.CENTER_INSIDE`. These are my best reading of what was meant: the image is only shrunk, never upscaled, and keeps its aspect ratio. I cannot confirm they match the earlier behaviour exactly. `dontTransform`, `skipMemoryCache(true)`, ARGB_8888 and the `mMFEHairView` null check all stay as they are. A test should check that a picked image reaches the hair view as an ARGB_8888 bitmap. The new tests cover initEngine, setEffect, takePhoto and startCamera, and they check the frame colouring and the blend mode mapping, not the apply-photo path.